In AtomFeedParser, the field holding the FeedContext is called `writer` and the field holding the FeedSerializer is called `context`. The names say the opposite of what the fields hold, which makes the constructor and `reset()` confusing. Each field's name should match its type, with no change in behaviour.

Right now `writer` holds a FeedContext and `context` holds a FeedSerializer. In `reset()` that reads as `context = new FeedSerializer(writer.getOutput())`, which looks like the serializer wraps some writer object. It actually wraps the context's output. That invites mistakes, especially because the class already has a real writer in `atomWriter` and extends XmlWriterBase. I'll rename them to `feedContext` and `serializer`, so each name says what the field holds. Merely swapping the two names would still be unclear, since "writer" would then collide with `atomWriter`.

Both fields are private, so only this class can refer to them. Every use of the old names in the class has to be updated: the declarations, the constructor (which creates a FeedContext and leaves the serializer null) and `reset()`. I still need to search the rest of the file for any remaining `writer` or `context` references. Behaviour stays the same: the same objects are created in the same order. Existing tests only need to keep passing. No new test is needed beyond confirming that the class still compiles.